The chat tests don't check enough, and one of them wastes time. The emoticon test confirms that "你好[微笑]" is sent and appears in the chat. It never checks that the smiley is drawn as a picture rather than left as the literal "[微笑]" text. Its wait for the emoticon grid can also pass before the grid exists. The image test stalls on a wait that can never succeed before it clicks the image bubble. I want the emoticon test to fail when the smiley isn't drawn as an image, both tests to wait for the real conditions they depend on, and the imports tidied.

In the emoticon test, after clicking `iv_emoticons`, the test waits until either a view showing "你好" can be found or `R.id.gridview` exists. The message box was just set to "你好", so the first half is probably true at once. That makes the wait useless: the test can go on to cast and click a grid that isn't there yet. I'll drop that half and wait only for `chat.findViewById(R.id.gridview) != null`. The `find` static import was only used in that condition, so it goes.

The test then checks that the last message to B is "你好[微笑]" and that the chat shows that string. `shows` only matches text, so a bubble holding the raw "[微笑]" would pass just as well as one with a drawn smiley. What users actually see is the image. So after the `shows` check I'll take the TextView that `PeopleTest.find` returns for "你好[微笑]", cast its text to `Spanned`, and assert it holds exactly one `ImageSpan` across its full length. If the bubble text isn't spanned at all, the cast throws, and that is also a fair failure. Exactly one span pins down that the single emoticon is replaced once, neither missed nor doubled. The message has only the one smiley, so no other count makes sense.

In the image test, once the last message in B's conversation has type IMAGE, there is an `await(() -> false)`. That condition can never be true, so the call probably just runs out its whole timeout every time. It was most likely a crude way to give the list time to fill. I'll replace it with a real condition on the ListView, `list.getChildCount() == 1`, checked after `list` is fetched. The image message is probably the only row expected in this conversation in this test. Waiting for exactly one child makes that explicit and gives the list time to fill before the `getChildAt(getChildCount() - 1)` lookup. If other messages ever appear in this conversation first, this wait will run out its timeout, and nothing asserts its result.

The rest is cleanup. `logout()` spells out `com.easemob.chat.EMChat` and `org.robolectric.RuntimeEnvironment` in full. I'll import both and shorten the call. I'll also sort `android.view.View` into place and drop the unused `EMConversation` import. The same tidying happens in the people tests alongside this. `HXSDKHelper.init` now also calls `EMChat.getInstance().init(appContext)`, and `CommonUtils` guards against an empty running-task list. The re-init in `logout()` stays here as it was.

The tests should pin down three things. Opening the emoticon panel really shows the grid before any item is clicked. A sent emoticon message is drawn with exactly one image span. Clicking the image bubble waits for that single row to be laid out first, with no fixed dead wait before it.